When a note is shared as Markdown, its lists don't come out the way the editor shows them. Numbered lists lose their numbers, and nested lists don't get the right depth. The exported Markdown should match the editor's view of the note.

Right now `initializeContent` takes `openNoteContents()` and passes it directly to `MarkdownExporter.toMarkdown("", …)`. Nothing lays those contents out first. The editor, though, runs them through `ContentLayout` before showing them. That step numbers ordered lists and works out each nested list's depth from its parents. Without it, the exporter probably sees list items whose numbering and depth were never computed, so the Markdown differs from the editor. The fix is to call `ContentLayout.layout(contents, true, EditorStyle.DEFAULT)` on the same contents before exporting. I'm reading the `true` as the LoadAll flag, so the whole note gets numbered, not just a visible part.

Layout is a suspend call, so `initializeContent` has to become `suspend`. Its callers then need to be checked and made to call it from a coroutine. Using `EditorStyle.DEFAULT` avoids having to pull the user's style out of `context`. That choice assumes the style doesn't change numbering or depth, which I still need to confirm. A test should share a note with an ordered list inside a nested list and check the numbers and indentation in the output.